In the analytics logging method of the player fragment, the local holding the current playback position in seconds is named `wtc`. The name says nothing about what it holds, and it does not match the neighbouring `nDurationSeconds`. Rename it so the request-building code reads clearly and stays easy to maintain.

When internal analytics logging is on and the clip has an ID, the method fills a format string that includes a `timecode=%d` parameter. It gets that value by casting `getCurrentPosition() / 1000` to int, which truncates milliseconds to whole seconds, as the comment says. The result sits in a local called `wtc`, which is unclear and only makes sense alongside the comment. The duration argument passed right next to it is named `nDurationSeconds`, so the timecode should follow the same prefix-and-unit style. I'll call it `nTimeCodeSeconds`, which names both the URL field it fills and its unit.

This is only a rename. The arithmetic, the cast, the order of arguments to `String.format` and the URL template all stay the same. The variable is used in just one other place, the `String.format` call, so that is the only other spot to update. No other file needs to change. Behaviour doesn't change, so no new test is needed. Any existing check on the generated analytics URL should still pass as it is.